The share menu misbehaves on small screens and with long prefilled text. In the "theme_style" menu, a screen too short for even one row of share targets (or too narrow, so there are many pages) gets a broken grid: wrong height, or a crash when paging to the last page. In the Sina Weibo share dialog, a prefilled text over the length limit crashes when the user edits near its start. Both should work: the grid keeps at least one correctly sized row and can scroll to every page, and long text stays editable.

In WeiboGridView, when the suggested rows don't fit, rows becomes (totalHeight - gridPadding) / itemWidth. On a short screen that can be zero, so PAGE_SIZE becomes zero. It also uses the item width as the row height, which doesn't match fixHeight. I'll compute rows from fixHeight and clamp it with Math.max(1, ...). I'll rebuild totalHeight from the same fixHeight. The test then checks that the pager height equals Utility.dip2px(activity, 94) on three screens. One is too short for one row, one too short for two, and one too narrow for two columns. I expect all three to end up with one row.

Narrow screens give many pages, six in the too-narrow case. onPageScrollStateChanged indexes points[pager.getCurrentItem()], and on later pages that index can probably run past the end of the dots array. I'll only highlight a dot when the index is within points.length. Past the last dot, no dot is white, since the dots are hidden then. The test scrolls to the last page and fires SCROLL_STATE_IDLE to cover this.

In ShareDialog, the text watcher deletes the character before the cursor while Utility.calculateLength exceeds 140. If the caller's text is already too long and the user edits at position 0, editStart reaches 0 and s.delete(-1, ...) fails. So the loop also needs editStart > 0. The over-limit text is left as it is, and the test expects 299 characters after deleting the first one. I'll also call setAttributes with the computed layout params before show(), since otherwise the width and height probably never reach the window.